The insurance module and the older finance screens each keep their own copy of the finance library's Retrofit callback (progress dialog, success/failure split), and the copies drift apart. They should share the finance library's single implementation. The insurance screens must still show insurance error texts when a request fails.

On a failed reply, `onApiFailure` logs the status code, or "no response" when `response` is null. If the context is an `Activity` that is not finishing, it toasts `Retrofit2_Util.getInstance().codeError(response)`. That is the finance library's error text, hard-wired into the base class. Once the insurance callback becomes a thin subclass of this one, that line would override the insurance module's own error wording. The module probably has its own `Retrofit2_Util` for this, which still needs a look.

The insurance subclass could override `onApiFailure` as a whole. But that would copy the log line and the live-activity check, and those are what should stay shared. So I am adding a small protected hook that returns the text to show. By default it returns `codeError(response)`, so the finance screens behave as before. The insurance subclass overrides only the hook.

Its override must cope with a null `response`, as the log line does. The older gaadi callback does not override the hook, so it keeps the finance text.

A test should check three things:
- a failure on a live activity toasts the finance text by default;
- with the insurance subclass, the toast shows the insurance text;
- a finishing activity gets no toast.